When report generation turns XML into a PDF through the XSL-FO transform and the transform fails, the output stream to the PDF file stays open. That leaks a file handle and can leave the partial PDF locked or unflushed. The stream should always be closed, whether the transform succeeds or throws.

Right now the code opens a BufferedOutputStream over a FileOutputStream for pdfFile. It then builds the Fop, sets the versionParam parameter on xslFoTransformer and runs the transform. outStream.close() is only called after transform returns normally. If newFop, setParameter or transform throws, control jumps to the outer catch of Exception (fopEx), and the stream is never closed. The comment above the code even says so outright. I'll keep the stream's creation outside the new block and wrap everything from newFop through transform in try/finally, closing outStream in the finally. If the constructor itself fails there is nothing to close, so I don't need a null check.

I prefer this over try-with-resources because it keeps the existing outStream declaration and comment structure, and the outer catch still handles any exception. If close itself throws in the finally, it can hide the original transform exception. That's acceptable here because both end up in the same catch. The comment needs updating to say the stream is closed even on failure. A test should force the transform to throw and then check that the output file can be deleted or reopened, meaning the handle was released.